The SIP server registers the SSL context for the custom TLS network layer under a hand-typed string key built from that class's fully qualified name plus a field name. If the class is renamed or moved, the key silently stops matching and TLS setup breaks. The key should come from one shared definition.

Right now SipServerImpl puts the sslContext object into sipStackOptions under the literal "vc.bjn.catalyst.listenerservice.remote.sip.TlsNetworkLayer:sslContext". The comment explains why: the custom network layer reads the context back out of the stack properties, so it is stored as an object rather than a string. The reader side probably builds or hard-codes the same key, and nothing ties the two together. A rename or package move of TlsNetworkLayer would probably leave the property set but never read. I will make TlsNetworkLayer own the key as a public constant, SSL_CONTEXT_PROPERTY, and refer to it here. The NETWORK_LAYER property already uses TlsNetworkLayer.class.getName(), so this matches that approach.

Inside TlsNetworkLayer I need to declare the constant and have its own lookup use it. Its value should stay the same as today's literal so nothing else that depends on it changes. A test should build the server with TLS on and confirm the network layer gets back the same SSLContext instance that was put in.